When a user searches their read history, the list of previous search keys on that screen behaves wrongly when they tidy it up. Deleting one key, or confirming "clear all", removes the entry from the list on screen. But the change is written to the general search's key store, not to the keys the read-history search keeps for itself. The read-history keys come back the next time the screen opens. Meanwhile the other search's saved keys get deleted. Deleting or clearing on the read-history search should change only its own keys and leave the other search's keys alone.

HistoryAdapter shows a list of SearchKey entries with a footer row that offers to clear them all. It holds the caller's list by reference. Its click handler reads the position stored at bind time and calls mSearchKeyManager.delected on that entry, then removes it from the list. The clear-all confirmation calls mSearchKeyManager.clear before emptying the list. The adapter always uses DBSearchKeyManager for these writes. ActivitySearchHistory, the search opened from the read history, fills the adapter's list from its own SearchHistoryKeyManager. So its display and its deletes point at different stores: the delete hits the wrong table and the real key survives.

One fix would be a second adapter class for the read-history screen. That would duplicate the footer and row logic. Another would be a shared key-store interface passed in the constructor, but the two managers are separate classes whose common shape I haven't checked. So I'll keep the existing constructor and behaviour, add an optional SearchHistoryKeyManager field with a setter, and in both the single delete and the clear-all, use it when it is set and fall back to mSearchKeyManager otherwise. Callers that never call the setter keep exactly the current behaviour. The class comment should say the deletes go to whichever store holds the keys.

On ordering, the entry still has to be fetched with datas.get(position) before datas.remove(position) shifts the later indices, and that holds in both branches. Clear still writes to the store before clearing the list, so getCount drops to 0 and the footer disappears as before. The one caller that must change is ActivitySearchHistory. It has to pass its searchHistoryKeyManager to the adapter right after constructing it, before the list view gets the adapter. Other places that build a HistoryAdapter probably need no change, though I should glance at them.

A test should log in and save a key through DBSearchKeyManager. It then reads a video, goes to the read history, and opens its search. It searches a term that matches the read title, checks the result appears, and checks that SearchHistoryKeyManager now holds that term as its first key. After reopening the search screen, it should delete that key from the list and assert that the read-history store no longer has it, while the DBSearchKeyManager key is still there.